The PelleDor section route exists in the home navigation, but nothing in the home graph draws it, so opening a PelleDor section shows no screen. The section's course list should open as its own destination. Tapping a course should open that course's detail page even when the course comes without a type; an untyped course should be treated as a regular course, and a lower-case type such as "video" should still work. Collapsing the section should return to the previous screen, the same way other home screens close.

The home graph imports `PelleDor` from the navigation routes but never registers a composable for it. A navigate call to that route therefore has no destination to land on. The screen itself lives in the `pelledor.ui` package as `PelleDorScreen`, and its view model reads the route from the saved state handle. The graph only needs to register `PelleDor` and pass the screen two callbacks: one for a course tap and one for collapsing. I'm following the pattern of the neighbouring entries, where a private destination composable receives the nav controller, the animated scope and the back stack entry.

The course callback receives a schedule id and a nullable `courseType`, because `PelleDorCourse.courseType` is optional. `CourseDetail` takes a type string, and elsewhere the app passes upper-case values like "COURSE" and "PACKAGE". So I normalise in the navigation helper rather than in the screen. Null falls back to "COURSE", and anything else is upper-cased with Kotlin's `uppercase()`, which ignores the device locale, so the result does not change on devices with unusual casing rules. Keeping this in the graph means the screen stays unaware of route details.

For collapse, I reuse `popIfCompleted`, the same call `resetHome` makes, so that closing behaves consistently. I wrap both lambdas in `remember(navController)` so recomposition does not hand the screen fresh instances.

A test should check three things:
- A null type maps to "COURSE".
- "video" maps to "VIDEO", and an already upper-case "PACKAGE" passes through unchanged.
- Navigating to `PelleDor` resolves to a registered destination.